The NuclearTNT config constructor uses two snake_case parameter names, radiation_poisoning and nuclear_waste, while every other parameter is camelCase. Make these two match the rest of the constructor so the signature reads consistently, with no change in behaviour.

NuclearTNT's constructor takes nine booleans. Seven are camelCase, like dropBlocks and flintAndSteel. The last two, radiation_poisoning and nuclear_waste, are snake_case and are assigned straight to RADIATION_POISONING and NUCLEAR_WASTE. The mismatch is only about style. It probably came from copying the upper-case field names instead of following the parameter convention. I'll rename them to radiationPoisoning and nuclearWaste and update the two assignments in the body.

Parameter names in Java are not part of the call contract, so positional callers keep working and nothing outside the constructor needs to change. The Javadoc above the constructor describes the argument order, not these names, so it can stay as it is. Renaming the upper-case fields would be a separate, wider change, so I'm leaving them. Behaviour is identical. A compile, plus any existing check that builds a NuclearTNT and reads both flags back, is enough to confirm that.